In two-page mode with songs kept separate and a leader page, page turns should line up with song boundaries in the order the setlist is actually displayed. Today the alignment probably uses the wrong list or page grouping, so a leader can land on the wrong page.

Right now the leader alignment takes the song index from controller.viewState.getSongIndex(page). It then subtracts that song's first page, which it reads from viewState.songList cast to SongList. The song index probably refers to the sorted setlist that is on screen. If so, looking it up in a different list mixes two orderings, and pageInSong, and with it the odd/even check, comes out wrong. I want to read the first page from viewState.sortedSetlist, cast to Setlist, so the index and the page offsets come from the same structure. In the turn-step branch, where pageInSong is 0 and songIndex is above 0, the previous song's pageCount should come from getPageGroupSong. getPageGroup probably does not key its groups by song index.

The rest of the manager API this view relies on seems to be changing too. PageUpdateTask is moving to updateDisplayMetrics, recalculate, resizePage and createPageRender, so it needs a look in step. A test should use a sorted setlist whose order differs from the underlying list. It should check that a leader starts on an even page of each song. It should also check the step back from the first page of a song. Songs with an odd page count above one should keep the step at one page, as the existing comment says. Song index 0 must not look up a previous song.